In the sold-orders list, paying for an order can charge or mark the wrong order. The balance check and the success handling look up the order by the last-tapped row position. If the user taps another row before the balance response or the payment result comes back, the price is checked against the other order, and that other row is marked paid and redrawn. Payment should always use, mark and refresh the order the user actually tapped to pay.

Right now the pay flow in OrderMineSoldFragment gets an orderItemContent argument but ignores it. Inside the getUserFlowerCount callback, it reads the order as mOrderAdapter?.mOrderList?.get(operatingPosition) to get payAmount. On success it sets status=2 on whatever row operatingPosition names and calls notifyItemChanged(operatingPosition). The cancel flow also writes operatingPosition, and both results resolve asynchronously. So a second tap in between moves the index, and the price check, the status change and the redraw all go to the wrong row. A stale index into a list that has since shrunk could also fail outright on get.

I'll read the price straight from orderItemContent and set status=2 on that same object, so both stay with the order that started the flow. For the redraw I still need a position. I'll find it by identity, comparing with === through indexOfFirst on mOrderList, and call notifyItemChanged only when it is found (index >= 0). That way a row that has since been removed or replaced causes no redraw instead of an update at the wrong place. Setting operatingPosition more carefully wouldn't fix the race, because there is only one shared slot.

The cancel result still reads operatingPosition, so I'll narrow the field's comment to say only cancel depends on it. The buy-side fragment has the same pattern and gets the same fix. A test should start a pay flow on one order, then tap a different row before the balance callback fires. It should then check that the first order's price is the one compared, that only that order gets status 2, and that the redraw goes to its current index.